ChannelListNestedItemBinding.bind is annotated @NonNull, yet when a required child view is missing it reports the error and returns null. Callers trusting the annotation then crash later, far from the cause. It should fail right away, and the failure should name the missing view's ID.

Right now bind looks up each required child in a fixed order and sets id before each lookup, so a break leaves id naming the first child that was not found. After the lookups it resolves that ID to a resource name, sends "Missing required view with ID: " plus the name to ErrorReporter3, and then returns null. The method is marked @NonNull, so that null contradicts the contract. Callers probably dereference the result without checking, and the real cause gets lost in a later, unrelated NullPointerException.

I'll keep the report to ErrorReporter3 and then throw a NullPointerException with the same message, instead of returning. I'm not making the method @Nullable, because that would push null checks onto every caller for what is really a layout bug. The Javadoc needs updating to describe the throw. A test should inflate a layout missing one required child and assert that bind throws, that the message names that child, and that the report still happens.